The draft-creation place type model, and its sibling models for event type and audience selection, refer to RxJava and Kotlin runtime types through short, unclear aliases such as `m`, `b_2`, `c_2`, `k_2` and `h_2`, with methods like `y`, `M` and `a`. The code is hard to read and review, and it cannot be checked against the real library APIs. The public methods should say what they return: `Single` from `getItems` and `Completable` from `setScoutPlaceType`. Behaviour must stay exactly as it is now, including which item shows as selected.

Today the model builds its items in two steps. It takes the fixed list of known `ScoutPlaceType` items, where each `PlaceTypeItem` is created unselected. It then pairs that list with the draft from `GetDraftUseCase` through `m.y(...).M(getAvailableDraft(), combineWithDraft())`. The combiner, `CombineWithDraftFunction`, implements `c_2` through a method `a`. It casts its two untyped arguments to a list and a `Draft`. It builds a new list in which only the item whose type equals the draft's place type is selected. `setScoutPlaceType` returns a `b_2` from the update use case. Null checks go through `k_2.e` and `k_2.d`, and list sizing and copying go through `h_2.k` and `h_2.O`.

Nothing about the behaviour is wrong. The problem is that these names hide which library calls run. The strings the code already carries show what they are. The message passed to `k_2.d` reads "Single.just(getAllKnownS…ft(), combineWithDraft())", which identifies `m.y` as `Single.just`. The parameter-name messages in `k_2.e` match Kotlin's `checkNotNullParameter`, and `k_2.d` matches `checkNotNullExpressionValue`. `h_2.k(x, 10)` is the collection-size hint `collectionSizeOrDefault`, and `h_2.O` is `toList`. `c_2` with its two-argument `a` is RxJava's `BiFunction.apply`, and `b_2` is `Completable`.

I will map each alias to its real name one-for-one and leave the structure alone. I could also turn `CombineWithDraftFunction` into a lambda, or make it a properly typed `BiFunction<List<PlaceTypeItem>, Draft, List<PlaceTypeItem>>` and drop the casts. I am holding back on both. Keeping the raw implementation, the shared stateless `INSTANCE` and the unchecked casts keeps this a pure renaming that is easy to review, with no risk of a change in behaviour. The typed accessor `combineWithDraft()` already exposes the combiner with the right generic shape.

The override needs care. The method now called `a` must become `apply`, or `@Override` fails and `zipWith` has nothing to call. The argument order is item list first, then draft, and it has to stay that way or the casts throw. `combine` must go on returning a fresh list rather than changing its input. The empty-list case needs no special handling: the size hint and the copy work on zero elements.

The other model classes get the same mapping. `CreateSelectEventTypeModel` and its standalone `CombineWithDraftFunction` need it, and so does `CreateSelectAudienceModel`, where `z` becomes `map` and `e_2` becomes `Function`. All of these return types must agree with the interfaces they implement. `ItemsSource.getItems`, `MultiSelectModel.getContent`, `GetDraftUseCase.execute` and the update use case's `execute` probably need the same renaming. Those declarations, and any callers that use `m` or `b_2`, still need a look so that the whole module compiles against the real RxJava types.

A test should fix the behaviour in place before and after the rename. Given a draft with a particular place type, `getItems` should emit every known type exactly once, with only the matching item selected. With a draft whose type is in no item, it should emit nothing selected. Calling `combine` should leave the input list unchanged. `setScoutPlaceType` should hand the given type to `withPlaceType` and return that use case's `Completable`. Passing null to the constructor or to `setScoutPlaceType` should still throw, with a message that names the parameter.